The media source builder in PlayerHelper keeps a local alias, manifestDataSourceFactory, that is just another name for dataSourceFactory. It suggests manifests and progressive media use a separate source when they don't, so readers get misled. Remove the alias and behave exactly as before.

Right now the builder creates dataSourceFactory, wraps it in a DefaultDashChunkSource.Factory, and then gives it a second name, manifestDataSourceFactory, with a comment that manifests and chunks share one factory and user agent. The DASH branch passes that alias as the manifest factory to DashMediaSource.Factory. The progressive branch passes it to ProgressiveMediaSource.Factory too, even though no manifest is involved there. The alias adds nothing and makes the progressive path read as if it fetches a manifest. I'll drop it and pass dataSourceFactory directly in both places.

I could keep the alias and just rename it, but a second name for the same object is the real confusion, so removing it is cleaner. Since it is the same instance either way, nothing changes at runtime. DASH still goes through the FilteringManifestParser, and non-DASH media still gets ads only when shouldAdPlay is true. Nothing else in the file uses the alias, so nothing else needs updating. A test can simply confirm that DASH and progressive URIs still produce the same media source types as before.